ShareResultSnsItemView looks up its layout and child views through AppResources holder classes. It also maps an SNS type to an icon and a display name through PlatformBridge. Other views now take layouts, ids and styleables straight from the generated R class. This view should do the same, so resource lookups are consistent and easy to trace.

Today the instance initializer inflates AppResources.LayoutResources.app_view_share_result_sns_item and finds imgIcon and tvName through AppResources.IdResources. setSnsInfo reads only p.snsType and asks PlatformBridge.getSnsIconRes and getSnsName for the icon and label. Other views are moving to R directly: ExportTipsView drops EditorResourceIds and PopSeekBar drops ResourceIds4. This view should follow so resource references have one source. I also want the SNS type to icon and name mapping to sit in a small helper named for what it does, SnsResHelper, rather than in a general bridge class. The method's doc comment should name that helper.

The layout and id names stay the same, so it is only the reference that changes. I still need to check that R has these entries and that SnsResHelper offers both methods with the same signatures. A test should check that each snsType still shows the expected icon and name after inflation, and that the layout inflates with both child views present.